The group shape property filler no longer builds against the current shape-processing code. Unit conversion now seems to return wider numeric types, shape property processing is called differently, and fallback wrap types no longer compare directly with plain values. Group shapes from legacy VML pictures (lines, rectangles, rounded rectangles, ovals) must again fill in position overrides from margin-left and margin-top, rotation, shape properties and wrap type. Their behaviour should not change: the same pixel positions, the same truncated integer rotation with the exact angle kept, and square wrap still chosen when the fallback type is Square.

This filler walks the children of a VML group. For margin-left and margin-top it converts the unitless value from EMU with ConvertUtil.emuToPx, assigns it to the local left or top, and copies it into position. For rotation it stores the truncated integer in transformProps.rotate and the exact value in transformProps.rotateAngle. For each supported child (the line with "#_x0000_t32", and "#_x0000_t1", "#_x0000_t2", "#_x0000_t3", plus one that passes a shapeType variable) it calls shapePropertyFiller.processShapeProps with the node as its first argument, then derives the type through updateShapeType. In the fallback wrap branch it compares MSFallBackShapeWrapProps.type straight against MSFallBackShapeWrapType.Square.value.

Each of these spots fails to compile against the surrounding code. I expect emuToPx now returns a wider type than Float, probably Double. The local rotation value probably has the same wider type, so it no longer fits into left, top or rotateAngle, which stay Float. processShapeProps looks like it is now an extension on the XML node declared as a member of ShapePropertyFiller, so the node is the receiver and no longer a parameter. The wrap type looks like it is now an object that carries a value rather than the raw value. I still need to check the real declarations before I commit to this reading.

The fixes stay local to this file. For the numeric mismatches I narrow with toFloat() at the point of assignment. I could widen left, top and rotateAngle instead, but that would spread into the position and transform model types and everything that reads them, and nothing here needs more than Float. For processShapeProps I cannot call a member extension with a qualified receiver, so I bring shapePropertyFiller into scope with with(...) and call it on pictChildNode. Adding a plain overload in ShapePropertyFiller would also work, but it would touch another file and duplicate the API. For the wrap check I compare it.value with Square.value, so both sides are the same kind of value and the comparison stays the same as before.

On edge cases: narrowing a Double to Float can lose precision in the far digits, but pixel positions and degrees are well inside Float range, so the result should match what the code produced when everything was Float. The debug println still prints the unnarrowed margin value, which is fine. rotation.toInt() still truncates, for example 45.7 becomes 45, and the exact angle still goes to rotateAngle, now as Float. In the wrap branch, the type?.let null guard is kept, so a missing type is still skipped. One of the oval calls uses shapeData?.type even though shapeData is used without ?. on the next line. That is odd but unrelated, and I leave it alone.

Nothing else should need to change if my reading of the other declarations is right. Other callers of processShapeProps and emuToPx elsewhere in the project may need the same treatment, and I should search for them. The with blocks leave the surrounding flow alone: shapeProps is still assigned, and updateShapeType is still called on the same objects as before.

A test should check that a group containing a line, a rectangle, a round rectangle and an oval, each with a style map, still yields the same shape types and properties. It should check that a unitless margin-left or margin-top overrides left or top with the EMU-to-pixel result. It should check that a rotation of 45.7 gives rotate 45 and rotateAngle about 45.7. Finally, a Square fallback wrap should give ZWWrapType.square, and other types should give front.